The terminal's command constants class cannot yet drive several things the reader supports. The fixed exit and extended-serial-number request bytes only exist per instance, so callers cannot reach them without creating an object. There is also no single shared list of the command bytes a reply echoes back, so each reply handler has to hard-code them to tell which request it answers. Requests for cash entry, for the combined card/PIN operation and its extended form, and for general user input cannot be built at all. All of these should be available so the higher layers can use those features.

Today the class mixes static and instance members. The header QUERY_IC_RECORD is a static constant, but RQUEST_EXIT and RQUEST_GEEXTTKSN are plain instance finals even though they are fixed byte strings that depend on no state. The parameterised requests are instance methods that all go through frame(cls, code, type, parts...), which builds a frame from class, code and type and leaves out null parts, with b(...) for single bytes and lv(...) for length-prefixed data. RQUEST_GETDES is a good model: class 0x02, code 0x04, type 0x04, a few bytes and then an lv block.

I make the two fixed requests static so they match QUERY_IC_RECORD and can be used without an instance. Java still lets existing code reach a static field through an instance reference, so callers that already do that should keep compiling, though I want to look for any. For reply matching I add a small nested holder of two-byte (class, code) arrays, one per request the reader answers with a repeated command pair. I prefer this over pulling the pair back out of the sent frame each time, because the handlers only need to compare against a known pair. The table covers the class 0x02 commands. The new class 0x09 requests, cash and user input, have no entry, so their replies will need matching some other way.

The new builders follow the existing pattern. Cash is class 0x09, code 0x08, carrying only the timeout byte. The combined operation is 0x02/0x0F and its extended form 0x02/0x14. Both send the card-input flags and timeout as bytes, then the minimum and maximum card-number lengths and a timeout block as lv parts. User input is 0x09/0x0A, with four input bytes plus the timeout, followed by the two card-number bounds. The byte[] arguments may be null, and I still need to check how lv treats null, since frame only drops parts that are themselves null. I also need to check how b narrows ints larger than a byte. The code that sends these requests and parses their replies has to be added or updated to use the new builders and the command table.

Tests should pin the exact bytes each new builder produces for sample inputs, including the order of the parts, and how a null bound comes out. They should also check that each command-table pair matches the class and code its builder uses. For example, CMD_DES should equal the 0x02/0x04 used by RQUEST_GETDES, and CMD_CONOPER and CMD_EXTCONOPER should equal the pairs the two combined-operation builders emit.